MyOffersBannerQuery's banner nodes are still parsed into the old OffersBannerFragment, but the query's node now holds a MyOffersBannerFragment. Node parsing must produce the fragment type the query declares, so that responses load into the query's own types and the module compiles again.

NodeReader reads __typename, then reads the banner fragment through the FRAGMENT entry in Node.Fragments.RESPONSE_FIELDS using OffersBannerFragmentReader. It wraps the result in Node.Fragments. That reader yields an OffersBannerFragment. Fragments now takes a MyOffersBannerFragment, so the two types no longer match. The generated query and its adapters are moving off the old names: CategoryDataAdapter and CategoryRefAdapter now build MyOffersBannerQuery.Edge and PageInfo. NodeReader is the one piece that still points at the old fragment reader.

The smallest fix is to hand readFragment a mapper that returns MyOffersBannerFragment. OfferAdapter should be that mapper, but I need to confirm its return type and that it reads the fragment's own fields. Converting the old fragment into the new one would only keep the stale type alive. The !! stays in place, so a node whose __typename does not match the fragment condition still throws. A test should parse a node response and assert that Fragments holds a correctly filled MyOffersBannerFragment. A second test should check that a mismatched typename fails.